The watch-list API client depends on a collection helper whose name is unclear (s_2.h), and on the service interface from an old package location. This makes it hard to read and keeps it tied to things the other API clients are moving away from. It should build its interceptor list with standard Kotlin collection calls, use the relocated WatchListApi, and keep its behaviour.

Today WatchListApiClient builds its interceptor list with s_2.h over headers, access token and mock interceptors, in that order. It passes that list to the GsonApiClient constructor with two trailing extras, 52 and null, which look like a default-arguments mask and marker. It also imports WatchListApi from app.remote.service. Sibling clients such as PasswordApiClient, VideoApiClient and WatchedApiClient are getting the same treatment. In those, s_2.h becomes CollectionsKt.listOf and s_2.i becomes CollectionsKt.mutableListOf, where GeoApiClient needs add to work. So here I use listOf, because nothing appends to this list.

I drop the mask and marker and call the plain six-argument super constructor. That only compiles if GsonApiClient has that overload, so I need to check it. I keep the remaining arguments as they are: base URL, the list, null, debugEnabled, false, null. The import moves to api.WatchListApi, so the interface has to actually live there. A test should check that the interceptor order stays headers, access token, then mock, and that the lazy PlaybackSettingsResolver is still not resolved during construction.